The Tips screen and its sibling activities extend an unclear single-letter base class, not the standard AppCompat activity. The Tips list's layout manager is also built without a Context. The screen should use the ordinary AndroidX activity and RecyclerView APIs, so it builds against the real libraries and is readable.

Tips currently extends `h` imported from `b.b.c`, which is an unclear name. The activity behaves like an AppCompat activity: it uses onCreate and findViewById. I'll make it extend AppCompatActivity from androidx.appcompat.app directly. The LinearLayoutManager is built with only an orientation and a reverse flag, `new LinearLayoutManager(1, false)`. The public AndroidX constructor that takes those two values also needs a Context first. So I'll pass `this`, with orientation 1 still meaning vertical and not reversed. That keeps the list behaving as before.

The same base-class swap applies to Splash, Tip and Tipping. Menu gets the same layout-manager fix, and its networking moves to the named Volley classes. Menu's error mapping stays the same: server and parse errors show "no content", and anything else shows the connectivity message. Any other classes that use these short names still need a look. A test should check that Tips launches and shows its rows vertically, in the same order as before.